The controller, along with the rim and shop collect callbacks, still casts every element it reads out of item and rank lists, for example `(VoUserMe)` and `(MixFeedItemBvo)`. That suggests the list accessors return raw types. The accessors should be properly typed so callers get the right element type directly, the code reads cleanly, and element mismatches fail at compile time instead of at runtime.

Right now, in `TopicMainNewActivityController`, the ranking block reads `topBean.getRankMap().getRank().get(0)`, then 1 and 2, each guarded by `rankSize`. Each result is cast to `VoUserMe` before it goes to `bindRankUser`. The body-list loop does the same, casting `bodyList.getItems().get(i)` to `MixFeedItemBvo` before handing it to `ArticleBodyListManager.collectBodyParams`. The casts are probably there because `getRank()` and `getItems()` on those list beans return a raw `List`, so `get` yields `Object`. The fix I want is to parameterize those bean accessors at their source, so callers no longer need casts. I don't want to leave the casts in place or wrap each read in a helper. The shop and rim callbacks read `OrderItemMeta` and `SpItem` elements the same way and get the same cleanup.

The typing work happens in the list bean classes, which are in other files. Here I only drop the now-redundant casts. Behaviour stays the same: the index guards, the visibility changes on the `mutualHelpBlank` views and the `requestList` collection are all untouched. What still needs a check is whether anything fills those lists with other element types. If something does, generics will surface it as a compile error or a heap-pollution warning, and otherwise still as a runtime cast failure at these call sites. No new test logic is really needed. The build compiling without casts or unchecked warnings is the main check, plus existing tests that bind the rank users and collect body params.